When an Alipay payment fails or is still pending confirmation (result status "8000"), the toast telling the user "支付结果确认中" or "支付失败" is created and shown from the background thread that runs the payment. It should be shown from the UI thread instead, so this feedback reaches the user reliably. The failure event posted on EventBus should stay as it is.

Right now the payment runs on a worker thread created per call. After aliResult.getResult(), the code reads resultStatus. If the current thread is not the main looper's thread, it calls Looper.prepare, since Toast.makeText needs a Looper on the calling thread. On the failure path it posts an EventResult with code -1 to EventBus, then calls Toast.makeText on that same worker thread. The worker has a prepared Looper but, as far as these lines go, never runs it, so the toast probably never appears or behaves unreliably. Any toast is a UI operation and belongs on the main thread anyway.

I plan to wrap the status check and the two Toast.makeText calls in activity.runOnUiThread. That keeps the toast text and the "8000" branch unchanged. resultStatus has to become final so the anonymous Runnable can capture it. The EventBus post stays on the worker thread. I will leave the Looper.prepare block alone for now; whether it is still needed is worth checking separately. I should also check whether the activity can be finishing by the time the Runnable runs. A test should cover both cases: "8000" shows the confirming toast and any other failure shows "支付失败", each on the main thread.